The view-binding classes wrap `ViewBindings.findChildViewById` lookups for plain views in a cast to `View`. That cast adds nothing, and lint and IDE inspections flag it as redundant. The assignments should read cleanly, with behaviour unchanged, so real warnings are easier to spot.

In `PartnerFragmentBinding`, `topClassesHeader`, `topClassesList` and `topClassesSection` are assigned from `ViewBindings.findChildViewById(rootView, R.id...)` with an explicit `(View)` cast. Those fields are probably declared as `View`, and the lookup presumably returns a `View` or a generic `T extends View`. Either way the cast is a no-op. The same pattern appears in many other binding classes, such as `ActivityHomeBinding`, `EmptyStateBinding` and `FlashCardOptionsBinding`, so I'll clean all of them the same way.

I'm only dropping the `(View)` casts. Narrowing casts like `(TextView)`, `(LinearLayout)` or `(NestedScrollView)` stay, because they pick a real subtype. Null handling stays too: if an id is absent, the field is still null either way. One thing to check is that each field really is declared as `View`. If a field has a narrower type, dropping the cast could break the build or change which type inference picks. No new test is needed. Compiling cleanly and seeing the existing screens inflate as before is enough.